In the customer complaints screen, a few local names make the code harder to read than it should be. The date and time picker callbacks use parameter names like year1, month1 and minute1, which only exist to avoid clashing with the outer year, month and minute variables. The image upload code holds Luban's output in a list called fileFiles. These names say nothing about what the values are. I want clearer names here with no change in behaviour, so the next person reading or changing this screen does not trip over them.

Right now the date picker lambda gets parameters named year1 and month1 and writes them into dateText as year-month-day, adding one to the month. The time picker lambda gets minute1 and zero-pads both the hour and the minute into timeText. The numeric suffixes are there because the enclosing method already has year, month and minute locals that feed the dialogs' starting values, so the lambda parameters cannot reuse those names. In the upload path, the result of Luban.with(...).ignoreBy(100).load(selectedImages).get() is stored in fileFiles and then looped over to fill fileList with absolute paths.

I want names that say what each value is: pickedYear and pickedMonth for the date the user chose, pickedMinute for the chosen minute, and compressedFiles for Luban's output. The "picked" prefix sets the callback values apart from the outer locals that are only the dialogs' initial values, which is the distinction the suffix was hiding. Shadowing the outer names is not possible in a Java lambda. Renaming the outer locals instead would mean touching more lines for no gain. hourOfDay and dayOfMonth already read clearly, so they stay as they are.

This is a rename only. The format strings, the +1 month offset, the padding conditions and the catch of IOException stay as they are. Each renamed identifier is local to its lambda or its try block, so nothing else in the file or project should need to change. I still need to confirm every use inside each lambda gets the new name, or the code will not compile. For testing, it is enough that the screen builds and that picking a date and time still produces the same text as before, for example a single-digit minute still padded with a leading zero.